Several classes each carry their own private "close this stream and ignore errors" helper, or repeat the same null-check, try, close and catch block inline in their finally clauses. The copies have drifted: some print the stack trace when close fails, others swallow the failure silently. The audio recording view is one of them. I want a single shared way to close a stream while tolerating null and close failures, used by all these call sites. That removes the duplication and makes close failures behave the same everywhere: logged, never thrown.

In the audio recording view, a private static closeQuietly(Closeable) returns early on null, calls close(), and catches IOException with printStackTrace. It is called wherever streams are cleaned up: after a MediaPlayer setup fails on the input stream fis, in the finally of the file-merge routine for newFile and oldFile, in the copy routine for src and dest, and in the mixing path for srcFile and mixFile. Every argument already compiles against a Closeable parameter, so each one can go to a shared helper with the same signature unchanged.

The problem is not in this class but in the pattern around it. EduLectureActivity has a near-identical copy. FileDownloader and VelsaZoManager have copies that swallow the exception with no log. DeviceStorage, JsonFileReader, NotePack and PenStore write the logic inline, and some of them use an empty catch. Rather than keep one of the private copies and call it from elsewhere, I am adding a public static closeQuietly to AppStorage. That class is already the shared file-utility home, with getExtension and deleteRecursively. I am copying the logging version from this view, so its behaviour here is unchanged. The classes that were silent will now print a stack trace when a close fails. That is a deliberate small change toward consistency, and it does not change control flow.

For this file, the work is to drop the private method and the now-unused java.io.Closeable import, and to route each call through AppStorage. The view probably already imports AppStorage or shares its package, but I still need to check that, because the other classes need an explicit import. There are edge cases. On the playback path, fis.close() is called inside the try, so if that call throws, the catch closes fis a second time. Closing an already-closed FileInputStream is harmless, and the helper catches any IOException anyway. A null fis, from a failure before it was opened, is an early return. In the finally blocks, an exception from closing newFile cannot stop oldFile from being closed, or fMid from being deleted.

A test of the shared helper should pin down three things. Passing null does nothing and does not throw. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable gets close() called exactly once.